The code that reads the stored preferred language is named as if it returned a country. Callers then treat its value as a country code when they fetch nationalities and incidents, name threat-type and region files, and build preference keys. Naming should show it is a language identifier, so nobody mistakes it for a country.

Today `Configuration.getCurrentCountry` just returns `Preferences.getPreferredLanguage(context)`, and the constructor keeps that in a private `currentCountry` field. The value is a language, but the name says country. That misleads every caller. The migration and reset paths in `Sytalin` hold it in `countryCode` and pass it to `Server.fetchAllNationalities`. `CustomThreatType` builds `threattypes_<value>.json` from it. The available-regions fallback and the per-key MD5 and time preferences describe it as a country, with examples like `_SE`.

I'm renaming, not changing behaviour. The method becomes `getCurrentLanguage` and the field becomes `currentLanguage`, and the same rename runs through callers' locals, Preferences parameters and Javadoc. The null and empty checks that reject with INVALID_PARAMETER stay as they are. Stored preference keys and file names keep their format, so existing data still resolves. There is nothing new for a test to pin down beyond the project compiling and the current tests passing. I still need to search for any other `getCurrentCountry` callers.